The new-player gift dialog does nothing for the player. Tapping its claim button returns at once, and nothing reaches the dialog afterwards, so it never closes or updates and the diamonds never show up. The result of the claim should come back to this dialog so it can credit the pack and stop offering it again. The dialog's text drawing also needs to keep working with the font API the rest of the project now uses.

In the click listener, the lingqu branch calls MymmPay.getInstance().payAll with WinPayResult.getInstance() as the result handler, not the dialog. So MenuPresentNew's own doPaySuccess, which adds coin[0] to Game.setting's diamond amount, is never reached from this button. The fix is to pass MenuPresentNew.this, which already implements PaySuccessInterface. PopStarYouhu hands itself to payAll the same way. Once the callback actually lands here, a repeated success must not credit the pack twice. The current comment in doPaySuccess admits that nothing records that the pack was taken. I'll make the handler mark the pack as taken and hide lingqu, and update that comment to match. That part of the body still needs checking against Game.setting. doPaySuccess still ignores index and reads coin[0], and the "10个" label only agrees while coin[0] is 10. Both still need a look.

The draw method uses BitmapFont.setScale and drawWrapped. The font calls in MenuPresent and the new dialogs now use getData().setScale and the draw overload that takes a width, Align.left and wrap set to true. I'll switch this dialog the same way, keeping the same scales, positions and 240 wrap width. A test should check that a successful claim credits coin[0] once, that a second success adds nothing, that the button is gone afterwards, and that the wrapped text still renders inside its width.